The plate-registration screen's reload button is still bound to the generic ActionScreen handler rather than to the screen class it actually belongs to. Clicks on it should reach the plate-registration fragment and save its preferences, matching how the screen's other click listeners and adapters are being rebound.

Right now ReloadClickListener3 holds an ActionScreen, and its onClick calls ActionScreen.onReloadClick with that reference. The View argument is never read. Around the call it updates two static counters. With seed at 1, step becomes 60 and then seed becomes 15, as the inline comment says. The sibling listeners and invokers, PresenterClickListener2, ActionClickListener9, BooleanInvoker and ActionModeInvoker, are all moving to PlateDetranFragment. This one has to follow, or whoever constructs it with the fragment will no longer compile.

I'll switch the field type, the constructor parameter and the target to the static PlateDetranFragment.savePreferences(screen), and update the class comment to match. The counter arithmetic stays exactly as it is. I considered keeping an ActionScreen overload, but every other adapter drops it, so I won't. The call sites that construct this listener still need a look. A test should check that a click calls savePreferences with the bound fragment, that a null View is accepted, and that step is 60 and seed is 15 after one click.